The dependency-injection factories, such as the one supplying the SelmeRen details presenter, check provided values for null through `b_2.d`, a helper whose name says nothing about its purpose. The check should read as Dagger's standard "not null from @Provides" check, consistently across all factories, so the generated wiring is understandable and maintainable.

Today `presenter(SelmeRenDetailsModule, SelmeRenDetailsPresenter)` asks the module for the `SelmeRenDetailsContract.Presenter` and passes it to `b_2.d` before returning it. The Javadoc also names `b_2.d`. The name is unclear, so a reader has to go and look up that it is a null guard on a value from a provides method. The same call appears in every `RoomDbModule_*Factory`. I want to use `Preconditions.checkNotNullFromProvides` from `dagger.internal`. Dagger already ships it for exactly this purpose, which is better than renaming or wrapping the helper locally. I will update the import and the Javadoc to match. The factory still implements `c_2`, and I am not touching that.

Before swapping, I need to confirm that `b_2.d` really only throws on null and returns nothing useful. If it does anything more, this change would alter behaviour. The remaining factories that still import `P5.b_2` need a look so the whole set moves together. A test should check two things: a module returning null makes `presenter` throw `NullPointerException`, and a non-null result comes back as the same instance.